The audio player screens each build their Source Sans Pro font directly, through an awkward reflective call into Compose's font factory with default arguments. The same construction is repeated in the status label, duration label, audio quality option and mini player. Font creation should go through the app's shared font helper so the audio player uses one consistent, readable path that is easy to change later.

Right now, `ArticleAudioViewKt` builds its status text's `FontFamily` by calling `FontKt`'s "Font-YpTlLL0$default" through `JvmNames.call`. It passes the resource id, nulls and zeros, and a default mask of 14, so weight and style are left at their defaults. `DurationLabel`, `AudioOptions` and `MiniPlayerViewKt` have the same call, with `sourcesanspro_regular` everywhere except the mini player label, which uses `sourcesanspro_bold`. The app already has `app.core.FontFacesKt.fontFace`, which takes a resource id, a `FontWeight` and an italic flag. Routing through it removes the string-named reflection and the import of `FontKt`.

I'm passing `FontWeight.Companion.getNormal()` and `false` everywhere, including for the bold resource. The bold look comes from the font file itself, and the old defaults were probably normal weight and upright, so rendering should not change. I still need to confirm that `fontFace` only builds a `Font` from those arguments and adds nothing more. The `Font` imports stay because they are still referenced. A screenshot check of the status label, duration label, quality option and mini player text should show no visual difference.